The login screen opens RegisterActivity with bare short literals for the "type" extra: 0 means register and 2 means forgotten password. Nothing shows what those numbers mean, and they can silently drift from the values RegisterActivity compares against. The launch calls should read clearly and stay in step with RegisterActivity's own definitions.

Today both click listeners in LoginActivity build an Intent to RegisterActivity. One puts (short) 0 under "type" and the other puts (short) 2. RegisterActivity reads that extra with getShortExtra and compares it to its own named type values. One of them is TYPE_qrcode_scan, and the other values are probably named alongside it. The meaning lives only in RegisterActivity, so the magic numbers here are a maintenance hazard. I will reference RegisterActivity.TYPE_register and RegisterActivity.TYPE_forgotten directly. This keeps a single source of truth without adding a shared enum or changing how the extra travels.

The extra must stay a short, because the reader uses getShortExtra. Reading it as an int would quietly fall back to the default. So those constants need to be declared as short; I should confirm that and not rely on a cast here. The same literal-replacement cleanup applies in the settings and city-list screens. A test should pin down that each button delivers a short extra whose value equals the matching RegisterActivity constant.